The points (integral) history screen misbehaves in three ways. Pull-to-refresh empties the list off the main thread while the list view may still be showing it, so the list can go blank or crash. Each load leaves a background thread running forever. When a request fails, the refresh or load-more indicator can keep spinning, and the next load-more skips a page. Refresh and paging should stay consistent and recover cleanly from errors.

Each load runs on a worker thread that calls Looper.prepare(), then onInitIntegralList(), then Looper.loop(). Nothing ever quits that looper, so the thread blocks in loop() for good. If I quit the looper right after the work is done, loop() returns at once and the thread can end. The prepare call stays because, per the existing comment, the work needs a looper on that thread. On page 1 the worker calls integralList.clear() before parsing, so the list the adapter holds empties outside the main thread. I'd rather record the old size, let onDataDeal append the new rows, and pass that count as arg1 of message 0. The handler then drops the first oldCount rows with subList(0, msg.arg1).clear() on the main thread, just before size is read and the adapter is notified. onDataDeal still appends from the worker, which probably needs a look later. Overlapping refreshes could also make oldCount stale.

On failure, case 3 never calls refreshComplete, and neither error case undoes the page increment from a failed load-more. In both cases I'll call refreshComplete. When page > 1, I'll step page back and call loadMoreComplete(HasMoreData), so a retry asks for the same page. A partial append before a parse error could leave extra rows; that path needs checking. Tests should pin down three things. After a refresh, the list holds only the new page. After a failed page-2 load, page is back to 1 and both indicators stop. The worker thread ends after each load.